The kind-8 digging code in the game board is hard to follow because two of its names say the wrong thing. The boolean that blocks kind-8 digging is called `attackable`, but it is true exactly while the board is in the wait after a kind-8 hit or dig. Its name suggests the opposite. The public method that the arrow keys (1 and 3) call with 0 or 1 to renumber and rebuild every cell is called `applyMode`, and its argument is `setting`. Neither name says what the call does. Give them names that match their meaning, and keep the behaviour exactly as it is.

The board keeps a private flag, `attackable`, next to a `cooldown` counter. The flag goes true when a kind-8 enemy hits the hero. It also goes true after the enemy loop when `shot == 1`. While the flag is true, the per-tick code increments `cooldown`. Once the counter passes 40, the flag goes back to false and the counter resets. The comment above that block calls this a 41-tick wait. The enemy pass checks `!attackable` before any kind-8 digging or same-row attack, so a true value means "do not dig". That reads backwards: a reader sees `if (!attackable)` and assumes the branch covers enemies that cannot attack, when it actually covers the moment when nothing is cooling down. I want to call the flag `coolingDown`, so that true means "in the wait" and the guard reads as "not cooling down".

I could keep a positive name and flip the polarity instead, for example a flag like `canDig` that starts true. That would mean negating the initial value, both assignments inside the loop, the post-loop raise, the reset in the tick code and the guard. It would be easy to miss one of them and change the timing. A pure rename keeps every truth value and every comparison identical. That includes the odd form `coolingDown == false && shot==1`, which I leave as it is. The comment explaining that the flag is raised only after the loop, so every kind-8 enemy in a pass may still dig, also has to use the new name.

`applyMode(int setting)` sets `stableCells`, calls `refreshCell` on every actor, and rebuilds the cell array at the new indices. The arrow-key handlers call it with 0 for key 1 and 1 for key 3: in the tutorial branch here and in `GameController`. Judging from those keys, it probably turns the board one way or the other. So I rename it to `rotateBoard(int direction)`, and the argument passed to `refreshCell` follows the new parameter name. I am not touching `refreshCell` itself. What 0 and 1 mean inside it still needs a look before I document the direction more precisely.

The method is public, so its callers outside this class must change in the same step. `GameController` has both calls, guarded by `hasAnimating()`, and they need to switch to the new name with the same arguments. I still need to search the project for any other callers of the old name and for reflection or string references, such as save code. The boolean is private, so only this file uses it. Two comments here refer to `applyMode`: the one about `stableCells` blocking digging for exactly one settle, and the one above the kind-8 dig check. Both should name `rotateBoard`.

Since nothing should change in behaviour, tests should pin down the current rules. After a kind-8 hit, digging stays blocked until the counter passes 40 and resumes after that. A pass where `shot == 1` starts the same wait. Several kind-8 enemies can still dig within one pass. Pressing key 1 or key 3 while nothing is animating produces the same cell arrangement as before, and it still suppresses kind-8 digging in the following settle.